In the audio device selection list, the speakerphone and earpiece options show each other's icons. Speakerphone shows a phone handset and earpiece shows a loud speaker. Users should see a speaker icon for speakerphone and a phone icon for earpiece, so they can pick the right output at a glance.

Inside AudioDevicesSelectionSettings, iconByType maps each AudioDeviceType to a SabyFontIcon. Right now SPEAKER_PHONE returns SabyIcon.Icon.phoneCell and EARPIECE returns SabyIcon.Icon.soundMax. That is backwards from what the names mean. The speaker icon belongs to the loudspeaker mode, and the handset icon belongs to holding the phone to the ear. WIRED_HEADSET to headphone and BLUETOOTH_HEADSET to bluetooth are correct and stay as they are.

The fix is simply to swap the two icon constants in the when branches. I don't need to add new icons or change the enum. The when stays exhaustive, so nothing else is forced to change. The string resource mapping just below probably deserves a quick check for the same swap, but the labels may well be right already. A small unit test over iconByType should pin each of the four device types to its expected icon, so this pairing can't silently flip again.